The checkout, payment and subscription-cancel coroutine bodies are built on project-local helper types: a local lambda base class, a local result helper and a local state holder. The Kotlin coroutine runtime and kotlinx flows provide these things already. Because of this, the classes don't line up with the rest of the code. Some collectors already use the standard suspend lambda base and others don't. State holders can't be passed to code that expects a real mutable state flow. These bodies should rely directly on the standard Kotlin and kotlinx coroutine types, and their behaviour should stay exactly as it is.

Right now SheetEventCollector extends ArityLambda and implements Function2. Its invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed result, so a failure is rethrown before any state is touched. It then reads sheetViewModel.stateFlow as a StateFlowHolder and loops, retrying until the new SheetState lands on top of the latest value. For a PaymentResultEvent it reads the current PaymentSelection by casting embeddedSelectionStore.selectionFlow.source to StateFlowHolder. Several later branches cast the same source again to decide whether enabled becomes true, which happens when a selection is present. SelectionStateUpdater, the subscription-cancel handlers and IntentUpdateLambda follow the same pattern.

The problem is that these local types sit beside the real ones. PaymentMethodsCollector already extends kotlin.coroutines.jvm.internal.SuspendLambda but still calls ResultUtils, so the codebase mixes two hierarchies for the same job. StateFlowHolder probably exposes the same getValue and setValue surface as MutableStateFlow. Even so, anything typed as StateFlowHolder can't be handed to kotlinx operators or collectors. ArityLambda also isn't the base that the Kotlin coroutine machinery expects for a suspend lambda body.

I could keep the local types and make them implement or wrap the library interfaces. That would keep two parallel APIs alive, and every reader would still have to check which one a class uses. Switching each body straight to SuspendLambda, ResultKt.throwOnFailure, MutableStateFlow and kotlinx.coroutines.CoroutineScope is simpler. It touches only imports, the base class and type names. The logic inside invokeSuspend stays as it is: the retry loop, the repeated selection reads and the enabled computation. ConfigBundle and the other app types remain. Only the helpers that have a standard counterpart move.

The risky part is the casts. The `(MutableStateFlow) selectionFlow.source` cast only succeeds if whatever is stored in source really is a MutableStateFlow at runtime. The same goes for the declared types of SheetViewModel.stateFlow and paymentMethodViewModel.uiState. Those fields live in other classes and still need a look, so that their declarations and the places that construct them produce MutableStateFlow instances. Otherwise the change compiles here and then throws a ClassCastException at runtime. Constructors that pass a Continuation up to the base class need checking against SuspendLambda's constructor arity as well. So do any create or invoke overrides, and EnableFlagAction, which is a Function1 rather than a Function2. The remaining users of ResultUtils, ArityLambda and StateFlowHolder elsewhere need the same treatment, or the old types will linger.

Tests should pin down the behaviour that must not move. Resuming SheetEventCollector with a failed result has to rethrow before the state flow changes. A PaymentResultEvent has to leave enabled true when the selection store holds a non-null value and false when it's null. The state update has to apply on top of the latest value. SelectionStateUpdater should only recompute the enabled flag. ClearFlagErrorHandler should set isConfirmed to false and EnableFlagAction should set it to true. A build that compiles every converted class does not by itself confirm that no stale import of the old helpers remains.